The TripSummaryBaseActivity base class, and its sibling Hilt-style base activities, are written against short, meaningless names: the listener type b_2, the methods Q0, C, j, and the helpers e_2 and qh.a_2. Anyone reading them cannot tell that they register a context-available injection callback, supply the default ViewModel factory, or expose the generated component. Port them to the real AndroidX and Dagger Hilt API names so the code reads and compiles against the documented libraries. Injection behaviour should stay exactly as it is.

Right now TripSummaryBaseActivity lazily creates an ActivityComponentManager. In registerInjector it passes a b_2 listener to Q0, and that listener's a(Context) calls injectActivity. It overrides C() to wrap super.C() through qh.a_2.a, and it implements sh.c_2 through a final j() that delegates to the manager's j(). injectActivity sets the injected flag first, then casts j() to TripSummaryInjector and calls injectTripSummaryActivity on e_2.a(this). These are the roles of addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, GeneratedComponentManager.generatedComponent, and UnsafeCasts.unsafeCast. I'm switching to those names instead of adding comments or aliases over the short ones. Aliases would leave two vocabularies in place and would not match the library types the superclasses are moving to.

The rename can't be done in one file. The overrides only compile if TripReportBaseActivity, and probably the activity classes above it, also expose getDefaultViewModelProviderFactory and addOnContextAvailableListener under those names. So the sibling bases move together: TemperatureBaseActivity, GroupKmBaseActivity and DayWiseKmBaseActivity. Some of them also pick up the real ActivityComponentManager type, and their injector interfaces get new names or packages. TripSummaryInjector keeps its name and its injectTripSummaryActivity method here, though the generated component still needs a look to confirm it implements that. The unconditional cast to TripSummaryActivity stays as it is, and so does the set-flag-before-inject ordering that makes a repeated callback a no-op.

A test should pin down that one context-available callback injects exactly once and a second callback does nothing. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that generatedComponent returns the same object on repeated calls from the lazily created manager.